Two bugs show up in the word check and review flow. A fast second tap on an answer, before the next word appears, is taken as another answer. On the last word it can send the results twice. Separately, if I open a review row's cards from the check's result screen and then go back twice, the word cards list I started from no longer shows proper word cards. Its first card should still read "1/5". A double tap should score the word once, and the earlier cards screen should look as it did before.

In WordCheckTestActivity, the four answer buttons and the skip button do their work with no check that the current word's round is still open. A second tap that lands before WordThread shows the next word runs the whole handler again. That records another answer, bumps FLAG again and starts another thread. On the last word it calls getSubmitLearnWords twice. I plan to guard both handlers with `flag != FLAG+1`, since that pair is already how the screen tells "word shown, waiting for an answer" apart from "advancing". On the submit branch I also increment FLAG, so the guard shuts the screen while the submit is in flight. In onFail I decrement it again, so a failed submit can be answered and sent again. Disabling the buttons or a time-based debounce would also work, but both need re-enabling logic spread over several paths. The counter already moves at exactly the points that matter.

The cards problem comes from CommonAdapter keeping per-list state in static fields: mListView, data, flag1, holder and word_check_btn. Building the review cards adapter overwrites flag1 and mListView for the adapter still attached to the earlier list. Per its own comment, when flag1 is set but not "true" no word position matches, so getView returns the convertView as is. On return, the old list then renders with the wrong settings. I will make those fields instance fields. The show/hide toggle also read the static `test`, which every row shares. Building or tapping another row could flip it. The toggle should instead decide from the card's own word_card_means_fl visibility. `mData` stays static here, and it probably still needs a look later.

In the test, I add a `twice` set to the `check` helper, with the old three-argument form passing an empty set. The double tap happens right after the first click and before the visibility assertions. Those assertions then show the second tap changed nothing on screen.

In the scenario, I double-tap "attract", answered right, and "survey", answered wrong. The existing panel and false-count assertions should hold unchanged, and that pins that each word is scored once. The test then opens the first review row, backs out of its cards and the review screen, selects position 0 on `again`'s list and asserts word_card_title_right reads "1/5". With the shared static flag1, that assertion cannot pass.